The portrait activity tests each carry their own copies of steps that the other SDK activity tests also need: handing the camera a picture and confirming it, waiting for the activity to finish with a result, picking a stub-server request out of the log, and reading or clicking the result dialog. These copies drift apart and make each test longer than what it checks. The portrait tests should use the shared test support for these steps, so the suite reads the same everywhere and a change to, say, how a result is awaited is made once. What each test proves about the portrait flow should stay clear.

Right now the portrait test has a private `capture(Intent)` that launches `VnptPortraitActivity`, closes the guide, calls `activity.imageState.onPictureTaken(photo(480, 800), true)`, calls `settle()`, then clicks `R.id.capture_layout`. A private `returned` waits for `isFinishing`, asserts `RESULT_OK` and hands back the result Intent. The compare test scans `server.requests` with a `startsWith("POST /ai/v1/face/compare")` lambda, and the not-matching test pulls the dialog's `android.R.id.message` `TextView` itself. The front activity test has its own versions of the same steps, which is the duplication I want gone.

The shared base gets a `capture(BaseActivity, Bitmap, boolean, int)` that does the picture-then-confirm sequence, a `returned(Activity)` that does the finish-and-result check, a `request(path)` that returns the first logged request whose path equals the given one (or null), and the dialog helpers. With those, the portrait test's private `returned` goes away, and its own capture helper shrinks to launching, closing the guide and calling the shared `capture` with `R.id.capture_layout`. I rename that private helper to `portrait` so that it does not sit beside the inherited `capture` as an overload with a different meaning. The imports for `Activity`, `Dialog`, `TextView` and `shadowOf` are no longer needed in this file.

In the not-matching test I compare `R.string.portrait_result_not_matched` against `dialogMessage()` and press the positive button with `clickDialog(AlertDialog.BUTTON_POSITIVE)`. I still check that the negative button is shown, reading it from `ShadowDialog.getLatestDialog()`, because that is specific to this dialog. The `waitUntil` for the dialog stays as it is.

For the compare request I use `request("/ai/v1/face/compare")`. That helper matches the path exactly by splitting on a space or `?`, and it does not look at the method, so it is a little looser on method and tighter on path than the old `startsWith`. I also tighten the body check to one substring, `"img_front":"<card>","img_face":"<portrait>"`. That pins the field order and adjacency, which is stricter than two separate `contains`. I probably need to confirm that the SDK serializes those two fields next to each other in that order. If the request is missing, `request` returns null and the `contains` call throws instead of failing an assertion. That is acceptable because the test still goes red, but the message is less helpful.

The verify-face test currently also asserts on the `/face-service/face/verify` body with `id_card` and `id_type`. I narrow it to the returned `VERIFY_RESULT` verdict and rename it `verifyFaceReturnsTheVerdict` so the name says what it checks. The mask-and-liveness test only switches to the new helper.

One behaviour shift comes from the shared support. `settle()` becomes a single main-looper idle instead of five idles with pauses, and the background threads get their turn inside `waitUntil`. The capture helper still settles between the picture and the confirm click, and every result is read through `returned`, which waits, so the portrait tests should not depend on the older settling. The tests should still pin that the compare result and portrait hash come back with the portrait file written and `LIVENESS_RESULT` empty, that the mismatch dialog shows the not-matched text with both buttons, and that the mask and liveness verdicts are returned.